Resource access in this file is broken: it imports `Res` and the `media_server_pro` string from a generated resources package that no longer matches where the project's shared resources are generated. The file needs to reference the current generated package so the project compiles and the string resolves.

This file pulls `Res` and `media_server_pro` from `com.norvitix.puremusic.generated.app.resources`. That package name was tied to the module that used to own the resources. The resources now seem to live in, or be generated for, a shared module. The generator therefore emits the accessors under `com.norvitix.puremusic.shared.generated.resources`, and the old imports no longer resolve. The fix is to point both imports at the new package. The call sites can stay as they are, because the symbol names `Res` and `media_server_pro` are unchanged.

I prefer updating the imports over adding a type alias or a forwarding object in the old package. A compatibility shim would keep a stale name alive and hide the move. Other files probably import from the old package too, so I'll search the project for `generated.app.resources` and update every hit. I also need to confirm that the build config for the shared module sets the package name that produces this path. There isn't much here for a unit test to cover. A clean compile, plus checking that the `media_server_pro` string still resolves at runtime, is the meaningful check.